The widget list item binding (a CardView holding one clickable preview image) no longer fits the project's data-binding runtime. It still extends and calls into the androidx binding base and the old generated click-callback class, while the related binding classes are moving to the project's own runtime and click handler. As a result it will not build against its superclass. I want this binding on the same runtime and click mechanism as the others, with the same behaviour: the preview binds, tapping it reaches the current listener, and pending-binding tracking works as before.

Today the class extends WidgetItemBinding3 and implements OnClickListener.Listener from the generated callback package. Its short constructor builds the views array with androidx's ViewDataBinding.mapBindings, with a size of 2 and null includes and ids. The long constructor casts slot 1 to the preview image and slot 0 to the CardView, then calls setRootTag, creates mCallback1 as new OnClickListener(this, 1), and calls invalidateAll. The class overrides hasPendingBindings, invalidateAll and executeBindings, plus setVariable (id 5 to setWidgetInfo, id 4 to setListener) and an onFieldChange that always returns false. The setters call notifyPropertyChanged and super.requestRebind.

The sibling bindings, such as ThemePreviewBinding3, TextActionBinding and ThemeDetailBinding3, are switching to the g1 runtime. The component type becomes g1.e_2 and the base is g1.g_2, with g_2.i_2 for included layouts and g_2.w for mapping bindings. C sets the root tag, t invalidates, r reports pending work, z requests a rebind, b notifies a property change and i executes bindings. The click handler becomes callback.ClickHandler, which calls back through ClickHandler.ClickCallback. These names are terse and their meaning is unclear beyond how they line up with the old calls, but the siblings use them consistently. WidgetItemBinding3 is probably on the same base now, so the androidx names in this class no longer resolve or override anything.

I'll rename each call one for one in place rather than add a shim that keeps the androidx names, because a shim would add a second parallel base that every binding would have to go through. mCallback1 is still declared as a plain View.OnClickListener, so ClickHandler has to implement that, which I need to check. _internalCallbackOnClick stays as it is with its @Override. I need to confirm that ClickCallback declares that exact method, since otherwise clicks would compile but never arrive.

setVariable and onFieldChange go. The g1 base probably does not declare them under those names, so keeping @Override would break the build. onFieldChange only returned false because this layout observes no fields, so nothing is lost there. setVariable is the one real risk: any code that binds by variable id rather than through the typed setters would silently lose its dispatch. I need to check that the adapter calls setWidgetInfo and setListener directly.

The dirty-bit logic stays as it is. t() assigns 0x4, the setters OR in 0x1 and 0x2, and i() attaches mCallback1 to previewImage on a full refresh. The existing comment notes that no mask in i() covers 0x2, so a new listener only takes effect when a click reads it. The property ids passed to b() stay 5 and 4. In the constructor, mCallback1 must still be assigned before t(), so the final field exists before the full-refresh bit is set, and C(root) stays before both, as in the siblings.

A test should build the binding over a CardView root with an AppCompatImageView child. It should check that r() is true after construction and false after i(). It should check that the preview's tag is cleared and that a click listener is attached to it. It should check that clicking the preview reaches whatever listener was set most recently, including one set after binding with no rebind. And it should confirm that the setters still mark the right dirty bits and notify ids 5 and 4.